The fields on the `Dependencies` model have ambiguous names. `type`, `referenceId` and `isCost` don't make clear that they describe the dependency itself. Callers such as the guild building level cost lookup should read clearer names for the dependency's type, its target id and whether it is consumed, with behaviour unchanged.

In `BuildingHelper`, each dependency of a guild building level is fetched with `getDependencies(buildingLevelId, "guild_building_level")`. The code switches on `dependency.type`. For "resource" it looks up a `ResourceType` by `dependency.referenceId`, and for "item" it looks up an `Item` by the same field. Either way it records `-dependency.amount`. The model fields are being renamed to `dependencyType` and `dependencyId`, and `isCost` becomes `isConsumed`. Every reader has to follow the rename, or the build breaks. A pure rename keeps the logic identical, so I only swap the field accesses and leave the case labels and amount handling alone.

Other callers need the same edit: `ResearchDetailsFragment`, `StoreRequirementsComponent` and `StoreItemModel`. Those go through `RequirementItem.dependencies` and keep using `.id`, so `id` itself probably isn't being renamed. I still need to check how the model is filled from stored data, since a serialized name mapping may depend on the old field names. A test should confirm that a guild building level's resource and item costs still produce the same negative amounts and icons.